Importing an MMU page-table settings file is fragile today. If the file is malformed or fails partway through parsing, the existing table is already wiped or half-filled with entries. The import still reports success. The page's form toolkit is also never released when the page goes away. Import should leave the current table untouched unless the whole document reads cleanly, and it should report failure honestly. The toolkit's resources should be freed with the page.

Right now importSetting clears fPageTable's table before it even builds the DocumentBuilder. It then adds each parsed PageTableEntry to the table as it goes. Any exception from parsing or from attribute handling, such as a bad index into the factory values, lands in the catch block. That means the user loses their previous table and may be left with a partial one. On top of that, the method returns true on both paths, so callers cannot tell that anything went wrong. I'll collect the entries into a local ArrayList first. Only after the loop finishes will I clear the table and call addAll. On an exception the original table stays as it was, and the method returns false. I'm keeping the clear-then-add replace semantics rather than merging, because the doc comment says import replaces the whole table. I'll update that comment to say the swap happens only after a full read. Callers of importSetting that ignore the return value probably still need a look to see how they handle false.

Separately, the FormToolkit created on the composite's display is never disposed. Adding a dispose listener on the composite ties its lifetime to the page. A test should import a malformed or truncated XML into a populated table and check that the table is unchanged and the result is false. It should also check that a valid file replaces the contents completely.